The moment bean these list adapters receive is now the type `MeetMomeent` in `com.melvalia.xmeet.bean`. The moment list click listeners, including the "more/action" listener, still refer to the old `MeetMoment` type, so the adapter package no longer lines up with the bean it is handed. Tapping actions on a moment should keep working as before, with the listener typed against the current bean.

`MomentActionClickListener` captures the adapter, the holder, the bean and the position. The bean is stored as a `MeetMoment` in `$bean`. In `onClick` it ignores a tap that comes less than 1000 ms after `lastClickTime`. Otherwise it updates `lastClickTime`, reads the adapter's `itemClickListener` as a `CommonAdapter.OnItemClickListener<MeetMoment>` and, if that is set, forwards the adapter, holder, bean and position. The bean type used across the moment screens, such as the topic activity's `currentMoment` and `showTopicMomentList`, is now `MeetMomeent`. So this listener's field, its constructor parameter and the generic on the local listener variable all have to follow. Otherwise nothing here type-checks against the rest of the adapter package.

I could keep a bridging `MeetMoment` type or an alias. That would leave two names for one bean and invite mismatched generics. I would rather just move every reference to `MeetMomeent`, as the sibling listeners (`DebouncedItemClickListener`, `MomentItemClickListener`, `MomentLikeClickListener`, `MomentJumpClickListener`) are doing. The debounce logic and the argument order stay exactly as they are. I still need to check that `MomentAdapter.itemClickListener` is declared with the `MeetMomeent` generic, and that the adapter's other call sites that construct these listeners follow too. A test should confirm that a second tap within one second is dropped, and that a later tap delivers the same bean instance and position to the registered listener.